Taking a photo with the camera on the send screen often shows nothing, and the upload button never appears. This happens when the camera writes its picture to the file the app asked for and returns no thumbnail. Choosing an existing picture with the gallery button only offers images from internal storage, so the user's ordinary photos are missing from the list. Both paths should end with the picture on screen and the upload button visible. Without that, users cannot send an event photo at all.

In onActivityResult, request 1 (camera) only looks for a Bitmap in the "data" extra. It shows that bitmap and calls activaSubir(). If the camera saved the photo to the path in name, which was probably handed over as EXTRA_OUTPUT, and returned no extra, nothing happens. resultCode is never checked. The gallery button starts ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists only internal-storage images. Camera and downloaded photos are normally on external storage, so the URI should be EXTERNAL_CONTENT_URI.

For the camera, I keep the thumbnail path as it is and return right after it. When there is no thumbnail, I decode the file at name with BitmapFactory.decodeFile, but only if resultCode is RESULT_OK. A cancelled capture can leave a stale or empty file behind, and I don't want to show that. If decoding gives null, the screen stays unchanged and the upload button stays hidden, as it does today. The doc comment has to say this. For the gallery path, the BufferedInputStream is never closed, so I close it after decoding. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes with it.

A test should check three things. The pick intent's data is EXTERNAL_CONTENT_URI. Writing a small image to the EXTRA_OUTPUT path and delivering RESULT_OK with a null intent shows a bitmap of that size. After that, the upload button is visible. The existing thumbnail test should keep passing.